The MenuItem class is cluttered with local variables that are assigned but never read. The method that builds the item body declares a `receiver$` alias of `this`. The body's `doit$$288` method declares another. Several slot getters in the content row copy their own `VFLG$...` flag field into a local `varFlags$` and then ignore it. These dead locals make the bound-state code harder to read. They also draw unused-variable warnings from compilers and IDEs. I want them gone, and the menu item's visual tree must behave exactly as it does now.

The content row of a menu item is built from a set of slot getters inside the local `ItemBody` class. Each of them picks what goes in one position of the box. `get$_$P4` returns the icon node when `displayIcons` is true, and `get$_$U4` returns the icon spacer under the same condition. `get$_$W4` returns `node`. `get$_$35` and `get$_$55` cover the shortcut spacer and shortcut node, gated on `displayShortcuts`. `get$_$a5` and `get$_$c5` cover the arrow spacer and arrow, gated on `displaySubitemsArrow`. Every one of these getters starts by reading its flag field into `varFlags$`, and nothing after that uses it. The result depends only on the outer `MenuItem.this` getters and the sibling spacer getters.

The same problem shows up in two other places. The enclosing builder method sets `MenuItem receiver$ = this` just before declaring `ItemBody`. Inside `doit$$288`, `ItemBody receiver$ = this` appears before `MenuItem item = MenuItem.this`. I need to check that nothing reads either `receiver$` later in those scopes. The inner class reaches the outer instance through `MenuItem.this`, and `doit$$288` tests the flag fields directly, for example `VFLG$ItemBody$$text$ol$3 & 0x18`. So the aliases look dead, but I'll confirm by searching their scopes rather than assume.

I'm taking the smallest fix, which is deleting the declarations. I could instead make the getters actually consult `varFlags$`, for example to short-circuit on a valid-state bit. That would change evaluation order and invalidation behaviour in a bound-state scheme I don't want to disturb. Another option is suppressing the warnings with annotations, but that keeps the noise in the code. Reading a plain `int` field into a local has no side effects, so removing the read changes nothing observable. The flag fields themselves stay, because other code still reads and updates them.

There are a few edge cases to check. First, neither `receiver$` can be captured by a lambda or anonymous class further down, since removal would then break compilation. The compiler will catch that. Second, any other getter that still declares a `varFlags$` it does use should be left alone. Only the unused copies go. No other file changes, and no public signatures or fields move.

For verification, a clean compile with fewer unused-variable warnings is the main check. A behavioural test would build a MenuItem and toggle `displayIcons`, `displayShortcuts` and `displaySubitemsArrow`. It would confirm that each slot holds the icon, the spacers, the shortcut and the arrow, or is empty, exactly as before. It would also check that the node slot follows `node`, and that the label text binding still initialises in `doit$$288` before the label binds to it.